When the order panel's tab is selected while the parent has no title id or catalogue id set, the reload check compares against null and throws. Switching to this tab in that state should not fail, and should be handled as a change that triggers reloading subscriptions.

The tab listener in PeOrderOrderPnl reloads subscriptions only when peTitleId or catalogueId is null, or differs from the parent's current values. It guards its own fields against null but then passes parent.getPeTitleId() and parent.getCatalogueId() straight into compareTo. Its own comment admits a null from the parent would throw. The second check, further down, already treats a null on either side as a change before it calls compareTo, so the two listeners disagree.

I'll bring the tab listener in line with that second check. It should also count a null from either parent getter as a change, so short-circuiting keeps compareTo from ever seeing null. Skipping the reload on null doesn't fit, because the existing rule already reloads whenever the local ids are unset. I'll reword both comments so they describe the shared behaviour.

The reload then assigns the null ids into the fields. Whatever it does with them still needs a look. A test should select the tab with a null parent id and expect no exception. It should also switch back with the same non-null ids and expect no reload.